The touch walkthrough of the game's shop no longer matches the shop. The shop now lists each tab's products as a column of buttons and shows a purchase's result on screen with its own OK button. The walk still taps the old item spot, reads the product list and result codes from internal fields, and never dismisses a result. It should follow the shop as a player sees it and print the words the shop draws at each step. It should also go further: buy with billing off, take free cash, make one paid purchase, then reopen the shop and show its reloaded lists.

Today the walk taps the SHOP tab, sleeps, and reads GameWorld's products vector by reflection to print each productId and price. It then taps the ITEMS tab and ITEM 2 at (560, 260), saves the screen, and taps that spot again while dialogOpen stays true. After an idle of 500 it taps once more to buy. It prints shopResult with the hint "2 bought, 10 not bought", then presses FREE CASH and prints tapjoyPoints. All of this checks fields, not the screen, and the tap positions come from the old layout.

The shop layout has moved. GameWorld now places the four product items at x 600, y 165 + 60·j as buttons, and it adds a result sub-state with OK, RETRY and CLOSE at y 300. The CASH label replaces the bare "0" icon. While a result shows, the title reads "SHOP  BOUGHT" or "SHOP  NOT BOUGHT", and OK on the selected item is ignored until that result is closed. So a tap at (560, 260) probably hits nothing now. Any step after a purchase has to tap OK at (227, 300) first, or it lands on the result and not on the shop.

To print what the player sees, I add a shown() helper. It paints the current frame into an 854×480 bitmap through an a.a.b.y graphics object whose drawString is overridden to collect each string, joined by "|". TouchScreensTest has a similar helper that calls GloftAQHM.engine.paint directly. Here I reach EngineCore's paint by reflection on EngineCore.instance, because this class may not have access to it. Capturing the drawn strings is better than reading products or shopResult: it shows the product names, prices, owned counts, cash and the BOUGHT / NOT BOUGHT title together, as the player gets them. That is the point of a walk that prints each screen.

The new sequence runs like this. After the SHOP tab, idle so the lists draw, then print shown(). While the keeper speaks, tap the first product at (600, 165) with an idle of 500 between taps so the game ticks. Save "shop", tap the product again to buy it (with billing off this should show NOT BOUGHT), print, save "shop-result", and tap OK. After FREE CASH, print shown(), where CASH should carry the 50 points. Then, as a test may, set IapConfig.billingEnabled true and mark "medkit" paid on BillingServer. Tap the ITEMS tab, reset shopResult to 0, and tap the medkit.

The HTTP purchase completes asynchronously, so I poll up to 100 times, sleeping 50 ms and idling 50, until shopResult is no longer 0. Then I print, set billing off again so later steps run as before, and tap OK. ShopTest calls BillingServer.start() before setPaid; whether the server is already running in this walk still needs a look. Last, BACK, tap SHOP at (427, 195) to reopen it, sleep and idle so the reload can land, tap ITEMS, and print. The medkit's owned count should probably show the purchase after the reload.

The class comment should describe the new shop leg. This walk prints and saves screens rather than asserting, so the real pins belong elsewhere. TouchScreensTest should check that the listed products and CASH appear, that a buy with billing off shows NOT BOUGHT, and that free cash shows CASH 40. ShopTest should check that a paid HTTP purchase shows BOUGHT and that the item's count rises after reloadData. When I read the walk's output, I'd expect NOT BOUGHT, CASH 50 and BOUGHT for the medkit, and then a nonzero medkit count after the reload.